The widget update loop's count-loading mode still goes through the old WidgetCounts singleton, which is being retired now that widget count loading lives in NekoWidgetStore. Mode 1 has to load counts from NekoWidgetStore so the widget keeps refreshing correctly once the old holder is gone.

WidgetUpdateLoop goes through the widget ids one at a time and awaits each before moving on. In mode 0 it runs WidgetUpdateTask on Dispatchers.IO with the manager. In mode 1 it takes WidgetCounts.INSTANCE and calls loadCounts(context, id, this), and it stops the loop to return the suspended marker when that call suspends. Count loading now belongs to NekoWidgetStore, so this call site, and the class comment that names WidgetCounts, have to point there instead.

NekoWidgetStore is an object, so I refer to it directly and not through an INSTANCE field. loadCounts is a suspend function, but this state machine passes itself as the continuation. So I call it through a function-reference cast to (Context?, Int, Continuation<Any?>) -> Any?, which keeps the existing "== suspended" check working. The saved state (pendingIds, appContext, index, count, resumed) stays as it is. Other callers of WidgetCounts probably need the same move, and that still needs a look. A test should check that mode 1 loads counts for every id in order and resumes correctly after a suspension.